The first tax calculator screen breaks on a lone decimal point. Typing just "." as the annual income, or in one of the deduction fields, is not handled the way an empty field is. A "." income should bring up the same "请输入年度总工资收入" toast and show no result, just as a blank income does. A "." deduction should count as zero.

The calculator activity treats an empty income as missing: it shows the "请输入年度总工资收入" toast and leaves resultLayout GONE. A field holding only "." is probably not caught by that blank check. It then reaches number parsing and either throws or ends up on some other path. The deduction fields probably have the same gap. What I want is simple: a text that does not parse as a number behaves like an empty one. I'd rather check for that at the point where the text becomes a number than add one more special case for "." next to the blank check. Doing it there also covers other strings that don't parse, not only the dot.

For the tests, the blank-income test becomes a loop over "" and ".". Each case starts a fresh activity and checks for the same toast and that resultLayout is GONE. In the happy-path test, calc("90000", ".", ".") must give the same "900.00" tax as calc("90000"). That pins down that a "." in a deduction field counts as zero and does not block the result. I still need to check that the calc helper passes its extra arguments to the deduction fields.